Attaching a receipt photo taken with the camera to a reimbursement claim does not work. The image picker offers the camera alongside the gallery, but when a fresh camera photo is submitted, the app fails while preparing the upload instead of sending it. Gallery images still upload fine. The transportation-abnormality report resolves picked images the same way, so it probably has the same problem. Camera photos should upload exactly like gallery images, so drivers can photograph a receipt on the spot instead of saving it first and then picking it from the gallery.

In ReimbursementInfoActivity, every image of type 8192 (picked locally, not yet uploaded) is turned into a File the same way. The code queries the content resolver for the picked Uri, asking for MediaStore.Files.FileColumns.DATA. It gets the column with getColumnIndexOrThrow, moves to the first row, and builds a File from the returned path. This block appears four times: once before upload_image1 and three times before upload_image2, across the different submit branches. TransportationAbnormalInfoActivity has the same block, using MediaStore.Images.Media.DATA.

That works for gallery picks, because MediaStore Uris expose a DATA column. A camera photo is different. The camera the picker offers writes its output to a Uri we hand it, which is probably served through a FileProvider, and that kind of provider has no DATA column. getColumnIndexOrThrow then throws, and the submit dies before any upload starts. None of these blocks closes the cursor either.

I don't want to patch five copies. I'll add one static helper to FileUtil in the base utils package, taking a Context and the Uri, and make both activities call it. The helper queries MediaStore.MediaColumns.DATA inside a try-with-resources, so the cursor gets closed. It uses getColumnIndex rather than the throwing variant. If the column exists, it returns the File for that path, just as today, so gallery images don't get copied. If the column is missing, it opens an input stream on the Uri and copies the content into a file in context.getCacheDir(), named after uri.getLastPathSegment(), then returns that file.

Two simpler options seem wrong. Swapping in getColumnIndex at each call site would stop the exception, but it would leave no file to upload. Always copying through a stream would work for both sources, but it duplicates every gallery image for nothing. The fallback copy covers exactly the case that is broken.

There are edge cases. If the copy fails with an IOException, I only print the stack trace and still return the file. That file may be empty or partial, so the upload of it fails instead of the whole activity crashing; I'll say so in the helper's doc comment. Naming the copy after the last path segment could overwrite an earlier copy with the same name. That seems acceptable for a cache file that is uploaded right away. The helper still assumes the query returns a cursor, as the current code does. Once every call site uses the helper, the Cursor and MediaStore imports in both activities become unused, and I'll drop them.

The test in ReimbursementInfoTest should follow the real camera flow:
- Open a new claim, wait for the car number to load, choose the type at position 1, and pick a date and time.
- Tap the first image slot and take the camera intent from the picker's EXTRA_INITIAL_INTENTS.
- Write a small JPEG bitmap to its MediaStore.EXTRA_OUTPUT Uri through the content resolver.
- Return RESULT_OK with an empty Intent, since the camera answers with no data.
- Enter an amount of 30, submit, and wait for the activity to finish.

Then the server's reimbursements table should hold one claim with type "2" and exactly one photo, and that photo should pass assertUploaded.